The Robolectric job tests check how Java peers are activated through the Mono runtime, and each test does it by hand. Some assert the managed type, signature and constructor arguments. Others check only one or two of these, or count activations directly. RecyclerView tests also repeat the same measure-and-layout boilerplate. As a result, coverage is uneven: some checks skip the managed type or the argument identity. I want every activation check in these tests to verify the same things consistently, and I want the tests shorter and easier to read.

Today, MediaTest checks the gallery activity in three separate steps. It filters TypeManager.activations for a single entry, then reads TypeManager.peerOf twice, once for managedType and once for the empty signature. For the ZoomableImageView it compares only the args, and for the blur transformation it checks the signature and args but never the managed type. The sibling tests show the same uneven pattern. PostsTest never asserts the managed type for the insights item holder. FishSpeciesTest checks identity of the first arg but not the full array. Because each test picks a different subset of properties, a wrong type, a duplicate activation or an extra constructor argument can slip through.

I want one shared helper on JobTest, assertActivation(instance, managedType, signature, args...). It should confirm exactly one activation, the expected type and signature, the expected args array, and that each arg is the same object, not just an equal one. I considered leaving the inline checks and simply filling in what each test misses, but that keeps the duplication and lets the tests drift apart again. With the helper, each test can drop its TypeManager import, and MediaTest also drops assertEquals. PostsTest now needs a constant for the insights item holder's managed type so it can check the type too. Anything still using onlyActivation directly, like the readMore check in RichTextTest, can stay as it is. I'll add a small layOut(view, width, height) helper alongside it for the repeated exact measure-and-layout calls.

Some edge cases need care. An empty signature with no args must work for the activities. Boxed primitives like 25f and 4 in the blur signature need equality rather than identity, so the identity check should probably apply only to reference args. Otherwise, autoboxed float values could fail an identity comparison.